This lambda class does not work with ordinary Kotlin code. It presents itself as a project-specific function interface rather than the standard Kotlin one-argument function type. Its branches return a project-local unit value instead of Kotlin's `Unit`, and one branch treats its callback argument as that local interface. So a Kotlin caller cannot use it as a `(T) -> Unit`, and a plain Kotlin lambda handed in as the velocity callback is rejected. Every branch should keep its behaviour while the class speaks the standard Kotlin runtime types.

`DispatchLambda` is a single function object whose `invoke` switches on `kind` and runs one of many small actions against `receiver`, `argument` and the passed value. Today it declares `functions.ComposableFunction` as its interface, and nearly every branch ends by returning `core.UnitValue.INSTANCE`. Null-parameter checks go through `intrinsics.Intrinsics`, and the unknown-command naming in case 15 goes through `intrinsics.ClassRef`. Case 1 reads the accumulated velocity from `floatHolder`, zeroes it, and invokes `this.argument` after casting it to `ComposableFunction`.

The problem is that Kotlin code deals in `kotlin.jvm.functions.Function1` and `kotlin.Unit`, not in these local types. Anything that expects a `Function1` cannot accept this object. A caller that checks the result against `Unit.INSTANCE` sees a different object. In case 1, a real Kotlin lambda passed as the argument fails the cast with a ClassCastException. The class comment already warns that a mismatched kind throws ClassCastException, but here the kind is correct and the cast still fails, only because the interface is wrong.

I could wrap instances in an adapter at each boundary, or implement both interfaces at once. Both choices keep two unit values alive, and callers would have to care which one they got. Case 1 would also need an adapter around the incoming callback. The cleaner fix is what the sibling classes are moving to:
- implement `kotlin.jvm.functions.Function1`;
- return `kotlin.Unit.INSTANCE` everywhere;
- use `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `areEqual`;
- use `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass` for the simple-name lookup.

`ModuleDefinitionLambda` makes the same switch to `Function1`, `Unit`, `Intrinsics` and `Reflection`, and `ReplyInputLambda` to `Function1`, `Unit` and `Intrinsics`. `ReplyInputLambda` also moves to `MutableState`, so this class should match.

None of the branch logic should change. Case 1 must still zero the holder before invoking the callback, so that a nested call sees zero and the value is delivered once. The parameter names given to `checkNotNullParameter` stay as they are: "$this$navOptions", "backStackEntry", "expandable" and "result". The areEqual comparison in the back-stack loop of case 5 keeps its meaning. The case 15 message still reads "Unknown EditCommand: ", falling back to "{anonymous EditCommand}" when the simple name is null. One thing needs a look: the class still extends `intrinsics.LambdaBase`. The Function0 dispatcher is moving to `kotlin.jvm.internal.Lambda`, so I should check whether this base class agrees with the new interface, for example on arity, or should move as well.

Beyond this file, every call site that builds `DispatchLambda` or consumes it as a `ComposableFunction` probably needs updating. That includes casts in the callers and any place that compares results to `core.UnitValue`. I should also check whether anything outside these lambdas still uses `core.UnitValue`, `intrinsics.Intrinsics` or `intrinsics.ClassRef`, or whether they can go once every dispatcher has moved.

Tests should pin down the following:
- A `DispatchLambda` instance is a `Function1`.
- The Unit-returning branches return exactly `kotlin.Unit.INSTANCE`.
- In case 1, a plain Kotlin lambda passed as the argument receives the accumulated velocity as a Float, and the holder reads zero afterwards.
- In case 15, a command of an unrecognised type produces the "Unknown EditCommand: " text with its simple name, or with the anonymous fallback.
- Passing null to the parameter-checked branches (5, 6, 8 and default) still fails at the check rather than further in.